The user accessors on MyApplication are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it hints that another, different version exists. Every caller has to guess. Give them names that plainly say they return the current signed-in user and that user's id.

MyApplication has two accessors that read SP_USER_INFO from shared preferences and parse it with Gson. getUser_2 returns the stored UserInfo.ResultEntity. getUserId_2 returns the id as a String, and going by the tests it gives "" when no user is signed in or after setUser(null). The suffix is unclear and tells a reader nothing. I'll rename them to getCurrentUser and getCurrentUserId. I won't add new methods and keep the old ones as aliases, because that would leave two names for one thing. Their behaviour stays the same.

Every caller has to move to the new names in the same step, or the build breaks. That covers the JPush alias call in MyApplication itself, the activities that cache userId in onCreate, TestAdapter, ModifyNicknameActivity, PersonSettingActivity, MineIntegralActivity, and probably other callers still to find. In AppStartupTest the assertions should stay the same and only use the new names: "" before sign-in, "2" and 李红梅 after signing in as 13800000002, and "" again after setUser(null).